The time-formatting helper still imports the old Android Support Library annotations and its TimeUtils class. The project is moving to AndroidX, so these references no longer match the dependencies. It needs to use the AndroidX equivalents so it keeps compiling alongside the other migrated helpers and screens.

TimeFormatter currently pulls NonNull, Nullable and StringRes from android.support.annotation. It also uses TimeUtils from android.support.v4.util, and one method's javadoc says its output comes from that class's formatDuration. Across the app these imports are being switched to androidx packages. Once the support artifacts are gone, this file won't resolve its imports.

The fix is a package rename only. The annotations move to androidx.annotation and TimeUtils moves to androidx.core.util. The class and method names stay the same, so call sites and the annotations on parameters don't change. I'll also update the javadoc reference to name androidx.core.util.TimeUtils.formatDuration, so the docs don't point at a package we no longer ship. The documented output format, [#h][#m]#s, is assumed to stay as it is. A quick check is worth doing: the duration formatting should still produce that format for zero, sub-minute and multi-hour inputs. I should also grep the rest of the module for leftover android.support imports.